In the encrypted preferences editor, the put methods name the local holding the type-tagged value inconsistently and misleadingly. `putString` calls it `encryptedKey` even though it holds a value, and nothing is encrypted at that point. The numeric and boolean puts call it `strKeyValue`. Readers can mistake a value for a key in code that handles both encrypted keys and values. The names should say what the variable holds, and they should match across all put methods. Behaviour must not change.

Each put method in `EncryptedEditor` builds a string by calling `appendTypePostfix` on the matching `DataType`. That string is the plain value tagged with its type. It goes to `putEncryptedKeyValue` along with the key. `putString` leaves it null when the value is null or empty, and the comment says that removes the key. The local is still called `encryptedKey`, which is wrong twice: it is not a key, and it is not encrypted yet. `putInt`, `putLong`, `putFloat` and `putBoolean` call the same thing `strKeyValue`, which blurs key and value. Probably encryption happens inside `putEncryptedKeyValue`, so "encrypted" is premature here.

I'll use one name, `taggedValue`, in all five methods, since tagging is the only thing done to it. I'm not changing how the value gets there. The null/empty check in `putString` stays as it is, so the null-removes-key path is unchanged. The same cleanup in the sibling files is in the same spirit. Loop variables named `entrySet` or `defaultHeaderMap` become `entry` and `defaultHeader`. The misspelled `extendeFields` in the Kotlin serializer gets fixed. `HeaderInterceptor` switches its literal Content-Type to `ServiceUtils.JSON_APPLICATION_CONTENT_TYPE`. I still need to check that the constant exists and holds "application/json", so the header doesn't change.

Apart from the Content-Type constant, these are renames of locals only, so nothing outside the methods can see them. Existing tests should keep passing without edits. If coverage is thin, a round-trip test per type is worth pinning down: put a value, read it back, and get the same type and value. It should also confirm that putting an empty or null string removes the key.